The list-adapter library used by the market app's screens exposes classes and methods with one- or two-letter names. On the developer detail page, building the list, refreshing it and loading more pages all read as a string of calls named `a`, `b` and `d` on types named `r`, `ac` and `y`. You cannot tell which call adds a header, which replaces the data, which appends a page or which marks the end of the list. Give the library's public classes, callbacks and methods descriptive names, and update every screen that uses them. Behaviour must not change.

The developer detail fragment builds its list on the first successful response. It creates an `r` from the app list, gets a `y` header from `a(factory, data)` and registers the app item factory with `a(factory)`. A `SimpleLoadMoreFactory` passed to `a(...)` returns an `ac`, and `b(isEnd())` sets the end flag. On refresh it calls `headerAdapter.a(data)`, `adapter.a(list)` and `loadMoreAdapter.b(...)`. The fragment implements `ae`, whose single callback is `a(r)`. That callback appends a page with `adapter.a(Collection)` and marks a failure with `loadMoreAdapter.d()`. All of this works, but reading it means holding a private map of what each letter does.

The clearest sign of the problem is the overloading. `adapter.a(list)` in refresh replaces the data, while `adapter.a((Collection) ...)` in load-more appends. Only the explicit `(Collection)` casts show which overload is meant. Drop a cast or change the list type, and the code silently replaces where it should append. `a` also means "add header", "add item factory" and "set load-more factory", depending on the argument type. That ambiguity is the real cost.

I could leave the library alone and explain each call with comments, or wrap `r` in a local helper with readable methods. Comments drift and only help where someone wrote them. A wrapper would have to be repeated or shared across the recycler screens and the `ListView` ones. Renaming at the source gives every caller the same vocabulary. The new names are `ItemRecyclerAdapter`, `RecyclerHeaderFooterItem`, `RecyclerLoadMoreHandle` and `OnRecyclerLoadMoreListener.onLoadMore`, plus `addHeaderItem`, `addItemFactory`, `setLoadMoreFactory`, `setEnd`, `setData`, `setDataList`, `addAll` and `setLoadFailed`. Replace and append then get distinct names, so the casts no longer carry meaning, though they can stay.

Because the listener's callback changes name, every implementor has to move in the same step or it stops compiling. That covers this fragment, `AppSetDetailFragment`, and the `ListView`-side users of the other interface such as `NewsCommentListActivity` and `TopicDetailFragment`. The `@Override` on `onLoadMore` makes the compiler catch any I miss. I still need to check how `SimpleLoadMoreFactory` and `LoadMoreItemFactory` invoke the listener, since they probably call the old method name too.

Edge cases have to keep their current behaviour. On a bad load-more response, a null collection goes to the append call, `nextPage` stays the same, and the end flag is set to true. `onError` still sets the failed state and shows the message. On a bad first response, the refresh path still depends on the adapters having been built by the first load, as its comment says. The renaming does not touch that ordering. The first load still builds the adapter fully before storing it in the field, so `isViewReady` never sees a half-built one. I will keep the local variable named `adapter`, which shadows the field there, exactly as it is.

There is no logic to test beyond a faithful mapping, so tests should check that each new name does what its old letter did. Refresh should replace the list rather than grow it. Load-more should append the server's page and advance `nextPage` to `getNextStart()`. A response whose `isEnd()` is true should hide further loading, and an error should leave the footer in its failed state. A build of the whole app is the main check that no caller of the old names is left.